The settings screen's cache entry works, but the code behind it is hard to follow. The helper that sizes and empties the app's cache directories is named as if it handled theming. Its methods read as a bar style and a preparation step. Glide's memory-cache and disk-cache clears go by the vague names clearAll and clear. Rename these so the cache-clearing flow in the settings screen reads for what it does, with no change in behaviour.

Today initData puts the result of ThemeHelper.barStyle(this) into cacheBar's right text. That function sums the sizes of the cache directories and formats them. When sb_setting_cache is tapped, CacheHelper.of(this).clearAll() runs on the main thread, and that is Glide's clearMemory. Then on Dispatchers.IO, ThemeHelper.prepare deletes the contents of each cache directory, and CacheHelper.clear() calls Glide's clearDiskCache. After that the handler switches back to Main and refreshes the label. The logic is right, but the names mislead. "prepare" sounds harmless, yet it deletes files. clearAll sounds broader than clear, when it is really the narrower memory-only clear. Someone reading this could easily move the wrong call onto the wrong thread.

I rename ThemeHelper to CacheDataManager, with getTotalCacheSize and clearAllCache as its methods. In CacheHelper, clearAll becomes clearMemory and clear becomes clearDiskCache, matching the Glide calls they wrap. I update the imports and call sites in SettingActivity. I also fix the inline comment that claimed "preparing and clearing" ran on IO: after the rename it should say both clears run there. I keep the thread split as it is, with the memory clear on Main and the disk work in lifecycleScope on IO, because Glide expects it that way. Other callers of the old names still need a search. No behaviour changes, so the useful check is that the cache label still shows a size and drops after clearing.